Refill payments send a request body in the old shape, which no longer matches the wallet API's current payment-request contract. The identity, the currency and the chosen bonus package have to reach the server under the fields it now expects, or refills break.

Right now RefillRepositoryImpl builds a PaymentRequestDto from identity, currencySymbol and a Meta that holds promoCode. The value going into promoCode is not really a promo code. RefillFieldsViewModelImpl passes the selected bonus packet's id. The request DTO is being reshaped, probably to line up with the server's field names, into viewIdentity, currency and a Meta with bonusPackageId. This constructor call therefore has to switch to the new parameter names.

Keeping the old Kotlin names and only remapping the serialized keys would also work. But then the misleading promoCode label would survive in the DTO, so I rename the fields. The values stay the same: paymentMethod.identity, the parsed amount, currencySymbol and the payload built from the method. PayoutRepositoryImpl shares the DTO and needs the same renames, with a null bonusPackageId. A test should serialize a refill request and check the emitted keys, and confirm that a null promoCode comes through as a null bonusPackageId.